Two problems on the share screen. The terminal warning can give the wrong line count when the text breaks lines with carriage returns instead of newlines. The send button can also stay disabled forever if the waiting window has already passed by the time the wait starts. The count should match the real lines, and the button should always become usable again.

The warning builds its count by counting '\n' characters and adding one. A text that uses a bare '\r' as its line break, such as old Mac-style text, shows as a single line under that rule. The warning itself appears whenever wieleLinii() is true, and that function probably treats such breaks as lines too, so the number printed could contradict why the warning appears at all. Kotlin's lines() splits on "\r\n", '\n' and '\r' and keeps the trailing empty piece. That gives the same count as before for '\n' and "\r\n" text, including the documented example where "a\nb\n" counts as 3. Only the comment needs to say "line breaks" instead of newline characters.

The second bug is in the effect that waits for zmianaDo. It clears zmianaDo only inside the z > 0 branch. If the deadline has already gone by when the effect runs, nothing clears zmianaDo. Then wolno stays false because it requires zmianaDo == 0L, and the button stays disabled. I will keep the delay conditional and clear zmianaDo every time. Tests should check a '\r'-only text and an expired deadline.